One test checks two separate node-controller connect behaviours: connecting while a node is in the network, and connecting after it has left. A failure does not show which behaviour broke. Each behaviour should be checked by its own test, with a name that says what it expects.

The test nodeControllerConnectInAndAfterLeavingTheNetwork covers two scenarios in sequence. First it double-clicks n[3], presses connect, and clicks n[0], then asserts the status "Please select counterclockwise node." After that it double-clicks n[5], disconnects it from the network, and presses connect again, checking what happens after leaving. If the first assertion fails, the second scenario never runs. The second scenario also depends on whatever state the first one leaves behind, so a failure there is hard to trace.

I am splitting the method at the boundary between the two scenarios. The first half keeps its body and its assertion and is renamed to say it asks for the next pick. The second half becomes a new @Test whose name says connecting after leaving ends without a transition. Its steps stay the same, so it now starts from the class's per-test setup instead of the leftover connect state. I should check that it still passes from a fresh window.